The tray GUI test harness cannot drive the server's dialogs far enough to test them. A button that opens a modal dialog, such as an error report or an "unsaved changes" confirmation, hangs the test because the click never returns. The harness also cannot find and edit text fields, and it can only pick directories in a file chooser, not files. We want tests that open the Properties dialog, edit values, apply them, add rows, and check error and confirmation prompts without hanging.

Right now `click` finds the button and runs `doClick` through `onUI`, which goes through `SwingUtilities.invokeAndWait`. If the click opens a modal dialog, that dialog's event loop runs inside the `doClick` call, so `invokeAndWait` cannot return until someone closes it. The test thread is the only thing that could close it, so the test deadlocks. I'll post the click with `invokeLater` instead, so `click` returns at once. The test then waits for the dialog through the existing `await` and `awaitWindow` polling. The cost is that `click` no longer means "the action has finished". A caller has to await the effect, for example a saved property or a new row, instead of assuming it happened.

The dialog test needs to edit fields, and those fields have no labels the harness can match. So I'll add a recursive walk that collects every `JTextField` in component order, and a lookup that waits for a field whose current text equals a given value, such as the default display name. Adding a row then comes down to snapshotting the fields before clicking "+" and waiting for a field that wasn't there before. `setText` runs on the EDT through `onUI`, which is fine because setting text opens nothing modal. I'll also add a file counterpart to `chooseDirectory`, since the same select-and-approve steps work for files.

I'll also overload `await` with an explicit timeout and keep the 20000 ms default for existing callers. That lets a test wait briefly, which is useful when checking that something does not appear. The new dialog test should confirm that Apply saves the display name to the runtime. It should also confirm that a bad directory row brings up an error dialog, and that closing with unsaved edits asks for confirmation, all without the test thread ever blocking.